Screens that create an OaAdapter pass bare magic numbers such as 1601795 as the mode argument. Nobody can tell what the numbers mean, and a typo silently picks the wrong row rendering. Each call site should name the mode it uses so the pairing with its item layout is readable and checkable.

In BillDetailsActivity the list adapter is built as new OaAdapter(R.layout.oa_item_person_bill_details, 1601795). That number is a type code that OaAdapter switches on to decide how a row is bound. Other screens use the same pattern: ZhangDanFragment passes the same 1601795 with the same layout, the recording screens pass 1601793 or 119, and the overtime screens pass 132, 165 and 166. The codes are defined only by convention inside OaAdapter, so a caller has to go read the adapter to learn what a code means.

My plan is to refer to each mode through a named constant on OaAdapter. Here that means OaAdapter.OA_PERSON_BILL_DETAILS, which must keep the value 1601795 so the adapter's branch still matches. I prefer this to an enum because it leaves the int constructor and the existing comparisons inside OaAdapter unchanged. Every other call site moves to its constant in the same pass. A test, or at least a check, should confirm that each constant equals the literal it replaces, so no screen changes its rendering.